When a gallery screen sets a photo as wallpaper directly from the app's bundled assets, the input stream opened on the asset is never closed. This holds whether or not setting the wallpaper succeeds. Each wallpaper set leaks a stream and its file handle. The stream should always be closed once the wallpaper has been set or the attempt has failed. The toast and pending-flag behaviour should stay as it is.

Today both direct-set paths in Gallery39525 do the same thing. The one used when the activity sets the wallpaper itself raises wallpaperPending, gets an AssetManager via getResources().getAssets(), and opens resourcePath into an InputStream. The other, the nested fallback inside the chooser branch, does the same. Each then hands the stream to WallpaperManager.setStream and lets it go out of scope without closing it. On an IOException the catch clears wallpaperPending, but the stream, if it was opened, still leaks.

I plan to move the open into a try-with-resources header on the existing try in both places. That closes the stream on success and on exception, and it keeps the existing IOException catch that resets the flag. A finally block with a null check is the alternative, but it is noisier and duplicated. The AssetManager local and its import then become unused, so I drop them.

One ordering change matters. The asset is now opened before wallpaperPending is set, so a failed open leaves the flag unset instead of setting and clearing it. Either way the end state is false, so this should be fine.

The sibling gallery activities have the same pattern and get the same treatment. A test should check that the stream is closed after setStream succeeds and also when it throws, and that wallpaperPending ends up false on failure.